The findView method in PatientSetOperateListActivity clutters every view lookup with a redundant cast such as (TextView) or (RecyclerView). These casts add noise and draw lint warnings. The lookups should read cleanly without them, while binding the same views as before.

Right now findView assigns cltInfo, mRecyclerView, tvChargeCategoryName, tvSetName, tvCount, tvExpirationDate, tvNoRecords and ivType by calling findViewById and casting each result to the field's declared type. On a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant, so the IDE flags them. The casts change nothing at runtime, so dropping them does not alter behavior. The assignments, IDs and order stay as they are.

I'm only stripping the casts and leaving the method's structure alone. A broader move to view binding would touch the layout setup and other parts of the activity, and that is beyond this cleanup. One thing to confirm is that the project's compileSdk provides the generic findViewById, or the build breaks. No new test is really needed. The check is that the activity still compiles and inflates, with each field bound to the same view.